Tidy up some misleading names in the image viewer and a few helpers. In the folder big-image screen, the delete handler `onMenuDel` takes a parameter with the same name as the field it ends up setting. Its own doc comment has to warn that the parameter hides the field. A local named `gridLayoutManager` also holds a plain horizontal `LinearLayoutManager`. Similar names appear elsewhere, such as singletons called `nativeDaoUtils` in unrelated DAO helpers. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `onMenuDel(int movePosition, ImgInfo info)` reads and reassigns its parameter, then writes `this.movePosition = movePosition` at the end. The logic is this: keep the original index in `removePosition`. If the index is the last one, `arrayList.size() - 1`, step back to `size() - 2`. Remove and refresh only when the result is above -1. That is correct, but the shadowing means every line needs a second look to tell whether it touches the parameter or the field. The Javadoc has to explain that instead of describing what the method does.

I'll rename the parameter to `deletePosition`. The final assignment can then be a plain `movePosition = deletePosition`, and the Javadoc can drop its warning. Only the name changes: the comparisons, the `startLoadMore--`, `updatePosition()` and `updateCheckFlag` all stay as they are. Renaming the field instead would touch far more code, because `updatePosition()` and probably other methods read it. For the layout manager, `layoutManager` is the honest name. The anonymous `StartSnapHelper`'s `findTargetSnapPosition` also has a parameter called `layoutManager`. Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles, but I'll check the snap helper doesn't rely on the outer variable. The same kind of renames apply to `NCheckDaoUtils`, `UploadDaoUtils`, the `CommonDialog` click handler and setters, and a local in `NativeBigImgActivity.updatePosition`.

A test should pin down three cases. Deleting a middle item keeps the focus index. Deleting the last item moves focus to the new last item. With a single item the list stays untouched.